The teenager password reconfirm screen is out of step with the other teenager screens. It still sits on the untyped base activity, inflates its own reconfirm-specific layout binding, and names that binding type again at every access. A wrong type there is caught only at runtime, and the screen does not share the verify-code layout that its sibling screens are moving to. It should use the typed base activity and the shared verify-code card layout. Behaviour must stay the same: the same header padding, keyboard focus, four-character enabling rule, match check and stored preferences.

Today TeenagerPasswordReconfirmActivity extends the plain BaseActivity. createBinding returns a bare ViewBinding built from ActivityTeenagerPasswordReconfirmBinding. Every use goes through getBinding<ActivityTeenagerPasswordReconfirmBinding>(), so the type argument is repeated about a dozen times: in the confirm click handler, in initView for the header and code view, and in initData for the listeners. Nothing ties those type arguments to what createBinding actually inflates. If they ever disagree, the result is a runtime cast failure rather than a compile error.

The sibling screens are being moved to a generic BaseActivity<T>. TeenagerPasswordActivity now uses VerifyCodeBinding, and TeenagerCloseActivity now uses VerifyCodeItemBinding. So I want this screen to declare BaseActivity<VerifyCodeCardBinding>, have createBinding return that concrete type, and call the no-argument getBinding() everywhere. Then the binding type is stated once and checked by the compiler.

I could keep the generic getBinding<T>() and only swap the layout. That still leaves a cast at every call site. SafeChangeBindMobileActivity keeps a private extension that casts binding, and that is the pattern I would rather not copy here. Binding the type parameter on the class is cleaner. I still need to check that the generic BaseActivity exposes a getBinding() returning T, since I am relying on it.

The main risk is the shared layout itself. VerifyCodeCardBinding must expose frameLayout, codeView, imageView and textView under those names. The codeView must still be the VerifyCodeView that accepts setOnTextChangeListener. The onClick handler branches on R.id.textView, and probably on the back image's id in the branch above it. So the view ids in the shared card layout have to match, not just the binding property names. Otherwise clicks silently do nothing. I also want the drawables set on textView, login_input_btn and teenager_btn_bkg, to look right on the new card's button. The androidx ViewBinding import may become unused once createBinding returns the concrete type, and I will drop it if so. The old reconfirm layout and its binding in the common module may then be unused. Whether to delete them needs a look at other references.

The logic stays exactly as it is. A null password, from a launch without extras, never matches, so nothing is written and the failure message is shown. On a match the password and the enabled flag go into their two separate preference files, each under a key of the same name. The confirm button is enabled only when the text length is exactly 4. The header gets the status-bar height as top padding, or -1 when the dimension is not found. The light status bar and the forced focus plus soft keyboard on codeView also stay. The password still arrives under the "password" extra that TeenagerPasswordActivity puts in its bundle, and that key must keep matching.

A test should launch the screen with a "password" extra. It should check that the button stays disabled until exactly four characters are entered. Entering the same code should write both preference files, and a different code should leave them untouched and show the failure toast. Launching without extras should behave like a mismatch. A simple check that the layout inflates, with all four views present and clickable, would catch an id mismatch in the shared card layout.